Reading exported schedule plan files and the work-id/name mapping file in TransferUtil opens a stream from ResourceIOUtils and never closes it. Each import, and each plan read in a loop, can leave a file handle or resource connection open. Over time this can exhaust handles or block later cleanup of the transfer folder. These reads should always release their streams, whether parsing succeeds or fails.

Right now both readers call ResourceIOUtils.read and hand the InputStream straight to IOUtils.toString. IOUtils.toString reads the stream to the end but does not close it, and nothing else keeps a reference, so the stream stays open until garbage collection, if it closes then at all. In the schedule plan loop this happens once for each requested id that has a file, so a large import can pile up many open streams. The work-id-names reader leaks one each time it is called.

I'll add a try-with-resources around each read, with the stream declared as a java.io.InputStream, so it closes even when JsonUtil.parseToObject throws. The existing catch blocks still log and rethrow the FineDPException, and exceptions from close fall into that same handling. I prefer this to IOUtils.closeQuietly in a finally block because it is shorter and keeps close failures visible. The returned values and the filtering on schedulePlanIds do not change. A test should show that the stream is closed after a normal read and also after malformed JSON fails to parse.